The string-reversal helpers in IntArrayMath (reverseString1 through reverseString4) each build and reverse the input a second time and throw that result away. This wastes an allocation and confuses readers. They should reverse once and return that result, with no change in behavior.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 builds a StringBuilder sb from the input. It then runs a separate new StringBuilder(input).reverse().toString() whose value goes nowhere, and finally returns sb.reverse().toString(). That middle statement has no side effect on sb or on the return value. It only costs an extra builder and string, and it makes a reader wonder whether the double reversal is intentional. The same stray statement sits in reverse helpers in several other classes, so this is best handled as one sweep.

The simplest fix is to drop the discarded expression and keep the existing sb-based return, rather than rewrite the methods. A null input still throws from the first StringBuilder constructor, and an empty string still returns empty, so observable behavior is unchanged. A test should pin that each method returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws NullPointerException.